The user agreement card's title bar gets its leading icon and its heading weight from helper accessors whose names say nothing about what they produce. Nobody can tell what the header should look like without tracing them. The header should plainly show a white document-style icon next to a bold "用户协议" title, so the card is easy to read and to maintain.

Right now the title bar `Row` in `UserAgreementContent` builds its `Icon` from `S.n_2.a()` and sets the title's `fontWeight` from `W0.E_2.a()`. What either returns is unclear from the call site. I could keep them and give them better names, but that leaves an extra layer between the card and the visual it wants. That visual is standard: a document glyph and a bold heading. So I'll use `Icons.Default.Description` and `FontWeight.Bold` directly, and add imports for `Icons`, the filled `Description` icon and `FontWeight`. `Description` may live in the extended Material icons set rather than the core one, so I need to confirm the module's icon dependency includes it. The icon's size (22.dp), its white tint and null content description stay as they are, and so do the title's text, white color and 17.sp size.

Alongside this, `ConfirmDialogLambdas` gains `closeActionButtonAltLambda` as an alias of the existing close-mark lambda, described as the user agreement's title-bar close mark. Whether this card should use it still needs a look. The close button still calls `onAccept`.

A UI or screenshot test should check that the header shows the document icon and that "用户协议" renders in bold at its current size and color.